Several names in the weather city fragment hide what the code does. The function that loads life suggestions is named as if it also loads air quality, and it does not. The hourly list's scroll target has a vague name. A lambda parameter reads as an automatic placeholder. The lifecycle override's Bundle parameter doesn't match the conventional saved-state name. I want these names to say what the code does, with no change in behaviour, so the fragment is easier to read and maintain alongside similar cleanups elsewhere.

Right now the fragment's refresh path calls loadHourly, loadDaily, loadSun and then loadAirAndLife. That last one only calls weatherService.lifeSuggest and handles the LifeSuggestionBean response, under the 生活指数 comment. Nothing in its body fetches air data, so the name overstates what it does. I'll rename it to loadLifeSuggestion. It is a public fun, so any caller outside the fragment would break. I need to search the project for other references to loadAirAndLife before renaming. Within the fragment, the one call site in the refresh sequence changes with it, and the call order stays as it is.

In loadHourly, the result of indexOfFirst on result.hourly is stored as find and passed to scrollToPositionWithOffset. currentHourIndex says what it is: the index of the entry whose showTime matches the decoded string. I'm not changing the comparison string. If no entry matches, indexOfFirst returns -1 and that still goes to the layout manager exactly as before. The rename doesn't touch that edge case, and I'm leaving it as it is. In the daily block, the firstOrNull lambda parameter it1 becomes day. The outer let lambda uses it, so I have to keep a distinct name rather than fall back to it.

The initView override currently names its Bundle parameter view, which suggests a View. savedInstanceState matches the naming used in other overrides such as BarFragment's initView and CalendarActivity's initData. Kotlin allows renaming an overriding parameter, though it may warn, so matching the base name is cleaner. The parameter isn't referenced in the method body I'm editing, so nothing else changes. All of this is naming only. Building the project and checking that the hourly list still scrolls and the life suggestions still load is enough; no new tests are needed.